In MainActivity, the code that builds the countdown list carries leftover arithmetic and boolean noise. Every call to getTimeInterval is followed by "- 0", including the one in a debug log. The lunar year-end calculation wraps a comparison in "? true : false". None of this changes any result. It makes the reminder-loading paths harder to read and invites readers to wonder whether an offset was meant to go there. The wanted outcome is cleaner code: the same intervals, the same log output and the same lunar dates, without the redundant expressions.

Four places in this activity build TimeCountBean entries from reminders. Each one calls getTimeInterval with the date string, the things type, the lunar month, the lunar day and an index, and then subtracts the literal 0 from the result. Two of them store the value in a local first (timeinterval or timeInterval) and then pass it on. The other two pass the expression straight into the constructor. One debug Log.e call in the filtered-list path also computes getTimeInterval, subtracts 0, and then concatenates "--" and the date. Separately, the lunar year-end helper calls LunarCalendar.lunarToSolar(monthAndDay[0], 12, 30, ...). Its last argument is LunarCalendar.leapMonth(...) != 0 ? true : false.

Subtracting 0 from a long yields the same long. The ternary simply returns the boolean it tests. So none of these expressions does any work. My guess is they are left over from an offset that was once tuned, but I won't rely on that. What matters is that a reader seeing "- 0" five times has to stop and ask whether a correction belongs there.

My plan is to remove the "- 0" everywhere it follows getTimeInterval and pass the comparison directly as the boolean argument. I considered pulling the repeated constructor call into a helper, since the same TimeCountBean construction appears in several loops. I'm holding off for two reasons. The filtered path uses getmColor and getmImage, while the other paths use getmTextColor and getmBackImage, so a shared helper would need care. A structural refactor is also a separate concern from removing dead arithmetic. Keeping this change purely mechanical keeps behaviour obviously identical.

The one spot that needs real attention is the log statement. There the expression is getTimeInterval(...) - 0 + "--" + date. Java evaluates left to right with equal precedence for + and -, so today the long has 0 subtracted and is then converted to a string and concatenated. Once the subtraction is gone, getTimeInterval(...) + "--" + date still starts with a long followed by a String, so it becomes string concatenation and the logged text is the same. If the subtraction had been anywhere other than right after the call, the result could have changed. It wasn't, so it's fine. The lunarToSolar argument is a plain boolean either way.

Nothing else has to change. The index arguments stay as they are. That means i in the loops over reminders, and mTotalItems.indexOf(mReminderItem) in the filtered path, where the nearby comment notes that the stored position rather than the filtered position is intended. The BD string building and the other getters also stay as they are.

For verification, a test should confirm that the mDateList produced for a fixed set of reminders has the same timeInterval values before and after the cleanup, covering both solar and lunar things types. The lunar year-end helper should return the same date string for a year with a leap month and a year without one. Because getTimeInterval probably depends on the current date, the tests should compare against that method's own output, not against hard-coded numbers.